The Facebook login manager in the SDK has names that make it hard to read and hard to keep up. The key-hash helper used by the demo screen is called getKeyHashes2, which suggests a second variant that does not exist. The metadata bundle is just called "b", and a boolean in notifyUserReady is misspelled and named as if it enabled buttons. I want these names to say what they mean, with no change in behaviour, so that callers and future maintainers are not misled.

This is a naming cleanup and nothing more. In the constructor, the application metadata is read into a Bundle named b. The code then checks it for the "com.facebook.sdk.ApplicationId" key and takes toString of that value into appId. The static key-hash helper is called getKeyHashes2, but there is no other getKeyHashes beside it, so the suffix only confuses. In notifyUserReady, the flag enableButons really means "there is an active, opened session". It gates onUserReady and the listener call, and it has nothing to do with buttons. The lifecycleHelper field also spells out com.facebook.UiLifecycleHelper in full, while other Facebook types such as Session and GraphUser appear under their simple names.

I will rename b to metaData, getKeyHashes2 to getKeyHashes, and enableButons to sessionOpen. I will also shorten the field type to UiLifecycleHelper. That needs an import of com.facebook.UiLifecycleHelper, which I still have to check for. The null checks, the toString handling of numeric metadata, and the NameNotFoundException catch all stay exactly as they are.

Renaming the public static method changes the API, so every caller has to be updated. The demo activity CmgeSdkDemo calls it for its key-hash text view. I need to search the project for any other uses. I am not keeping a deprecated getKeyHashes2 alias, because the only caller I know of is inside the project. I am doing similar tidying in the login view and OneKeyLoginTask at the same time. Behaviour should not change, so the existing build plus a run of the demo screen showing the key hashes is the main check.